In the top-up records screen, the year/month picker opened from the sticky header goes wrong when the header shows March of next year. Turning the year wheel to another year and back should again offer only 1月 to 3月 for that year. It probably offers a different range instead, which lets a user choose a month past the one in the header.

The picker opens from the sticky header, whose tv_title is read as "年" and "月". When the header is at next year's March, the last year on the wheel should allow months only up to 3. My guess is that the month list is rebuilt on a year change from a bound other than the header's. It might use today's month, or all twelve months. The list would then be right when the dialog opens but wrong after the year is turned away and back. I still need to confirm this in the picker code. The fix belongs there: keep the bound taken from the header, and apply it every time the last year is selected again, not only when the dialog first opens.

For the test, I set the header text to next year followed by "年3月" and tap the StickyHeadContainer. I move the year wheel to index 0, then back to the index it opened at. I then set the month wheel to index 11. Its current item must be "3月", which means the list ends at March again. Then I cancel the dialog so the rest of the test is not affected.